The sura list screen works, but its code is hard to follow. It extends a base class named only `j`. It hides the action bar with `m().d()`, sets the list orientation with `h(...)`, and, when no interstitial is ready, hands the back press to `BackPressHelper.a()`. What each of these does is unclear.

The screen should be written against the standard AppCompat activity and RecyclerView APIs, like the other list screens (paras, bookmarks, need-to-know). Behaviour should stay the same: full-screen, action bar hidden, a vertical list, and back closing the screen when no ad is shown. Only then can it be read and tested reliably.

Today `SuraActivity` extends `j`. In `onCreate` it sets the layout, runs `f2.d(this).a()` and `m().d()`, goes full-screen and builds a `LinearLayoutManager` whose orientation is set through `h(RecyclerView.VERTICAL)`. `onBackPressed` never calls super. If the interstitial is ready, its callback closes the activity. Otherwise it calls `BackPressHelper.a()`, whose effect I can only infer from the comment. The sibling screens are being moved to `AppCompatActivity` with `getSupportActionBar().hide()` and `setOrientation`, so this screen should match.

I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same place, after `setContentView`. I'll switch to `setOrientation(RecyclerView.VERTICAL)` and leave `f2.d(this).a()` and the window flags untouched. For the no-ad branch I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than invent another helper. With no registered callbacks, the dispatcher should probably fall back to the platform back handling and finish the activity. I still need to check that this fallback does not re-enter my override and loop. I also need to check that nothing registers a callback that would swallow the press.

`getSupportActionBar()` returns null if the theme has no action bar, so I need to check the theme for this activity. The `b.b.k.m` import stays, so I'll check it is still used here. I'll also update the class comment.

A test should check three things: the action bar is not showing after creation, the layout manager is vertical, and back with no loaded interstitial finishes the activity.